The desktop app has no way to reach remote mixing. Its menu offers only Settings and Actions, so a user cannot sign in to the cloud service, pick a console and control it from the program. The browser login has nowhere on this machine to return to, and the mouse wheel does nothing in the screens. I want a "Remote Mix" entry in the menu that opens the remote-mix flow, and a completed browser login that comes back into the running app. Lists should scroll with the wheel. For development, a quick way to choose the local agent, with or without the tunnel, would help.

Right now `App` builds a menu of two items, and `createPanel` knows only ids 1 and 2. `create` works out the config folder into a local variable that only the `LicenseManager` sees. The input processor forwards typed characters to the screen, and `keyDown` reacts only to ESCAPE. Nothing listens for the browser's return after a login, and wheel events are dropped. The new screens built on `BaseScreen` expect the host to hold a shared `MixerManager`, because they read `host.mixerManager` to reach the console model. So `App` has to own one instance for the whole session.

I'll add menu item 77, "Remote Mix", and have `createPanel` build a `RemoteMixScreen` for that id, passing the app as its `AppHost`. The cast `(AppHost) this` assumes that `App` really is an `AppHost`. The class declaration and the `AppHost` type still need a look to confirm that this compiles. I'll lift the config folder into a static `configDir()` with the same default, the user's home plus ".mixer-remote", so that cloud and token code can find the same folder without repeating the `Config` lookup. The license setup keeps using it unchanged.

For the login return, I'm choosing a small loopback HTTP listener over an OS-registered URI scheme. The loopback needs no installation step on desktop. `UriReceiver.start` takes the redirect address from `OAuthConfig` and publishes the returning URI as event 8. It reports failure, for example when the port is already taken, and returns false rather than throwing, so startup carries on and the first panel is still shown. Scrolling passes only `amountY` on to the screen.

F12 opens a `Popup` with "Local agent" and "Local agent (tunnel)", but only when the current panel is a `BaseScreen`. Otherwise the key falls through to the ESCAPE check and returns false. A test should pin down several things. `createPanel(77)` should yield a `RemoteMixScreen`, and the menu should contain id 77. `configDir()` should fall back to the home-based default when the setting is absent. F12 should be consumed only over a `BaseScreen`. A second start of the receiver on a busy port should return false without stopping startup.